The shared result base class, the operator constants and the statistics mode type now use a single agreed naming: one serialization hook, one equals-operator factory, and one accessor for a mode's formula text. The regression result still calls the old names, so it no longer compiles against them. It needs to follow the new naming while behaving exactly as before. The JSON it writes must keep the same keys and type id, and the displayed coefficient table must keep the same rows, labels and order for linear and quadratic fits.

Right now `RegressionResult` does two things. In `writeTo` it calls the parent, then puts `id` (`TYPE_ID`), `input` (the MathML document of the input) and `results` (built by `ResultFactory.buildResultDocument`). For display it builds a matrix. The first row is k equal to the parsed formula, which it reads from `this.type.getFormula()`. The next two rows are p and q from the first two results. For `QUADRATIC_REG` it inserts an r row and sets i to 3; otherwise i is 2. Last comes a fit row: R² for quadratic, plain r for the rest, taken from result i. Every row joins its label and value with `Constants.equalsSign()`.

The trouble is that the surrounding code has moved on. The base result hook is now `serialize`, which the other results already override, including `StatisticsOneVarResult` and the operation in `ExprRewriter`. The equals constant is now `Constants.equalOperator()`. `ExprRewriter` switches to it from `defaultOperator()`, so the old separate equals factories are being merged into one. The mode's formula text is read through `getSecondary()`. Because this class marks its override with `@Override`, the compiler will reject the old `writeTo` name. That is useful: any subclass I miss will fail loudly instead of quietly never being called during serialization.

I could keep the old names as thin aliases that forward to the new ones, but that leaves two spellings for the same thing. It also weakens the compile-time check that every result overrides the real hook. So I'll rename the call sites directly. The method body stays the same, and so does the order of the `put` calls after `super`.

The display logic is where a slip would be easy, so I'll leave its structure alone. Rows are added with `insertRow` at `getRowsFromSize()`, so each insert goes at the end. The r row for quadratic must come before the fit row, which the existing comment already warns about. The index i still has to point past the coefficients: 3 for quadratic, 2 otherwise. The r coefficient still uses `toSymbolic()` while the p, q and fit rows use `evaluateNumeric(formatSettings)`. I'm only swapping the operator factory and the formula accessor, not the values.

Two assumptions still need a look. First, `getSecondary()` should return the same formula string that `getFormula()` returned for each regression mode, because it goes straight into `ExpressionConverter.parseDecimal`. If it holds a different kind of text, the k row will change or fail to parse. Second, `equalOperator()` should render identically to the old equals sign, probably the case given the merge, but worth checking against how `concat` lays out the cell. I also need to find any remaining subclasses or callers that still use `writeTo` or `equalsSign()`.

A test should serialize a linear and a quadratic result and check that `id`, `input` and `results` are present with `TYPE_ID` unchanged. It should also check that the base class's keys still appear. For display, it should assert four rows for a non-quadratic fit (k, p, q, r) and five for quadratic (k, p, q, r, R²), with the fit row last. Each row should contain the equals operator, and the k row should carry the parsed formula for the mode.